A user profile has no way to list all of its owned-item collections at once. The collections should be found on the configured user class and on its entity superclasses, but not on framework base classes such as ActiveRecord, so that callers get every collection keyed by property name.

The helper I already have in ReflectionUtil walks every superclass to the top and puts each declared field into a map keyed by name. That is wrong for this purpose in two ways. It reaches past the persisted part of the hierarchy into base classes like ActiveRecord and Object. It also lets a same-named field in one class overwrite another's. I want a sibling method that returns a List: the class's own declared fields, then those of each superclass for as long as that superclass carries the Entity annotation. It stops at the first one that does not. The class passed in is taken as it is, without checking its own annotation.

The profile's getAllItems then uses this on UserFactory's user class. It keeps only the fields whose type is assignable to OwnedItemCollection and reads each one through get(name). Because the result is a list, duplicate names are possible, and the last one wins when it goes into the map.

A test should build a chain: a child, an Entity parent, and a non-Entity grandparent. It should check that the fields of the child and the parent come back and the grandparent's do not. It should also check a class with no entity superclass.